The data layer doesn't compile cleanly against the current DAO and model APIs. Deleting user question history requires a pre-built array, and observing one history item by id can produce nulls that callers can't handle. Callers should pass items directly and only receive real items.

Right now `delete` takes an `Array<QuestionUserContent>` and spreads it into the DAO's `delete`. So every caller has to wrap even a single item in `arrayOf`. Making the parameter `vararg` lets callers pass one or several items directly. Inside the function it is still an array, so the spread into the DAO call stays as it is and the returned Int is still the DAO's result. Existing callers that pass an array will need `*` or a rewrite, and I should check them.

`getOneById` is declared as `Flow<QuestionUserContent>`, but `observeById` probably emits nullable values when the row is missing or deleted. Adding `filterNotNull` before `flowOn` keeps the non-null contract without pushing nullability onto every consumer. The cost is that a deleted row now produces silence rather than a signal, and I accept that.

Tests should check that a missing id emits nothing and that a vararg delete of several items returns the DAO's count.